The NoteLinker helper that picks a chapter's linked notes is named as if it matched a label. It actually matches the chapter path, case-insensitively. The name and its parameter should say it filters by path, so callers building page marks are not misled about what they pass in.

Right now filterNotesByLabel takes a parameter called label and compares it, lowercased, against each note link's getPath(). It keeps only links that have no normalizedAddress and that carry an offset or an anchor. Its doc comment already calls this a case-insensitive path lookup. The one caller I know of, FlowMark.fromNotes, passes its path argument straight in. So "label" describes nothing the function does, and it sits awkwardly next to fromNotesByTitle. I am renaming the function to filterNotesByPath and the parameter to chapterPath. I am not adding a new path-based function beside the old one, because that would leave two names for the same filter.

The behaviour stays the same. The lowercase comparison, the exclusion of addressed links, and the offset-or-anchor requirement do not change. FlowMark.fromNotes has to call the new name. I should search the project for any other callers or tests that use the old name. Existing tests just need the new name, and they should still pin down that "Ch1.xhtml" matches "ch1.xhtml" and that path-only links are left out.